Several names in the codebase break Java naming conventions. Examples are the static factory `CreateNewSoldier` and its local `Sol`, the field `MenuMatrix`, and the field `id_music`. They should follow lowerCamelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In `Soldier`, the static factory `CreateNewSoldier(type, character, isMy, countP, countN, hit)` starts with an uppercase letter, like a type. Its local `Sol` does the same. The method builds a soldier through the constructor, replaces its hp with `getFinalHp(hp, countP, countN, hit)`, and returns it. I want to rename the method to `createNewSoldier` and the local to `soldier`, and leave the logic exactly as it is. I considered an alias or a deprecated wrapper, but the method is only used inside this project, so a plain rename is cleaner.

Every caller has to change with it. That includes the enemy spawn branches in `ResManager` and the assertions in `RulesTest`, and probably other call sites still need a look. The same pass fixes `MainView.MenuMatrix` to `menuMatrix`, along with its allocation and release in `ResManager`, and `SoundHelper.id_music` to `idMusic`. The existing hp assertions in `RulesTest` (27, 0, 81, 121, 137, 44, 26, 24) should pass unchanged under the new name, which pins down that the scaling is identical.